The viewing view never frees its cached bitmap. The recycle method only recycles the bitmap if it is already recycled, so live bitmaps leak memory. Text tip colors are also read from scattered old color tables instead of one shared palette, and that should be unified.

In `recycleBitmap`, the guard checks `cacheBitmap.isRecycled()` without negation. A bitmap that is still live is therefore never recycled, and the reference is simply set to null, leaving its pixels to the garbage collector. I am inverting the condition so that a non-null bitmap that is not yet recycled gets recycled before the field is cleared. The null check and the final assignment to null stay as they are, so calling the method twice, or calling it with no bitmap, remains harmless.

Separately, the tip color comes from `ThemeColors.Colors.colors[7]`, while `TextSprit` is moving from `C.BgResources` to `ColorPalette`. I am pointing this file at `ColorPalette.colors[7]` too, so all color lookups share one table. That needs the import, and the palette must have at least eight entries; it's probably worth checking that index 7 is still the intended color. A test should confirm that after `recycleBitmap` the previously held bitmap reports `isRecycled()` and `cacheBitmap` is null.